If I dismiss a running operation on the home screen and then start another, the first one keeps going in the background. Its late log lines end up in the new operation's log, and when it finishes, its result can mark the new operation as done or failed. Each operation's log and outcome should belong only to that operation.

Right now the launch in HomeViewModel sets _op to a fresh running OpState. It then runs the block on Dispatchers.IO with a callback that calls appendLog for every line. When the block returns, it copies whatever _op holds with running = false and the ok result. The existing comment assumes dismissOp clearing _op to null is enough. But once a second op has started, _op holds the second op's state. The first op's callback and its final copy then write into the second op's state. Its lines get mixed into the new log, and its result can end the new op early with the wrong outcome.

The fix I want is to give each launch its own identity. I'll store an opaque token in a @Volatile currentOp field, because the callback runs on the IO thread. Both the log callback and the final copy check that currentOp is still their token. Comparing titles or OpState objects wouldn't work, since two runs can share a title and OpState changes with every copy. refresh() should still run no matter what, because the cards need to reflect whatever the stale op left behind. dismissOp probably needs to clear currentOp as well; I still need to check that. A test should cover this: start an op, dismiss it, start a second op, then let the first op emit lines and return. The second op's log and running flag must stay untouched.